In the coupon, order and help/feedback screens, each response handler builds its display rows with its own hand-written loop. The loops do the same work in slightly different ways. I want one shared way to turn a list of beans into display strings, so the screens stay consistent and easier to read.

In MyCouponActivity, once respond.result == 1 and the decrypted JSON is parsed into a List of CouponBean, a for-each loop does two jobs at once. It appends each coupon to mCoupons and formats a row string into mRows using getMoney and getStartMoney. MyOrderActivity and HelpFeedBackActivity have the same loop shape. I will give ArrayUtil a listConvertToStringList helper that takes a list and a mapping function. Then each screen does a plain addAll of the beans and an addAll of the mapped strings. I prefer a shared helper to Java streams because the project may not be able to rely on stream support on every Android API level; that still needs a check. The lambdas also require Java 8 source compatibility, which needs a check in the build config.

Row order has to stay the same as item order, so the row at index i still describes mCoupons.get(i). The helper must keep iteration order. The coupon handler does not clear mCoupons or mRows anywhere in the lines I am touching, so appending stays as it is. A null list from Gson would fail in addAll just as it failed in the old loop. A test should pin the helper's ordering, the mapping of each element, and an empty list giving an empty result.